The presenters drive the shared loading view by passing bare integers to setCurState: 0 for loading, 2 for failure, 3 for no network, 4 for success, with 1 and 6 also in use elsewhere. A reader has to learn these from scattered comments, and a wrong digit compiles without complaint and shows the wrong screen. SpacePresenter and the other presenters should state which loading state they mean by a readable name. Each call should still show exactly the state it shows today. This makes the code easier to read and review and removes a quiet source of wrong states.

In SpacePresenter, the bill-count request and requestBillList both pass raw ints to mLoadingView.setCurState. When the network is unavailable they pass 3. Before the task runs they pass 0. A null result or onFailed gives 2, and a non-null bill list gives 4. The only key is the comment "3 means no network, 0 loading, 2 failure and 4 success." The same digits recur across CouponMonthPresenter, BankListPresenter, MyCommentPresenter, CouponFragmentPresenter and CreditTaskPresenter. Those files also use 1 for an empty result and 6 for not logged in. Nothing ties a digit to its meaning except comments, so a typo such as 3 for 2 would pass review unnoticed.

I want to name the states where they are defined, as static constants on LoadingView: STATE_LOADING, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS, STATE_EMPTY and STATE_NOLOGIN. Every call site then refers to those names. I could add a private constants holder inside each presenter, or put the names in BaseLoadPresenter. Both would spread the definitions again, and they would miss presenters like CouponMonthPresenter that don't extend the base class. An enum would be stricter, but it would change setCurState's signature and every caller at once. Int constants keep the method as it is and let this stay a pure renaming.

The values have to match exactly: STATE_LOADING is 0, STATE_EMPTY 1, STATE_ERROR 2, STATE_NET_ERROR 3, STATE_SUCCESS 4 and STATE_NOLOGIN 6. I'll check LoadingView for any existing constants before adding them. I'll also check what 5 means, if anything, so I don't choose a name that clashes with it. SpacePresenter and CreditTaskPresenter need an import of com.zenrorel.common.view.LoadingView. The other presenters probably import it already for the mLoadingView field, but I'll confirm each one. Call order stays as it is. For example, SpacePresenter still sets the success state before copying mCountWrap into data.countWrap and calling mView.onRefreshView. The comments that explain the digits become redundant, though I'll leave their wording alone for now. Other callers of setCurState probably exist in files I'm not touching here, so I'll search the project for remaining literal arguments.

Since behaviour must not move, a test should pin each constant to its numeric value so a later edit can't silently remap a state. For SpacePresenter, a test with a mocked LoadingView can cover the main paths. With no network it should expect STATE_NET_ERROR, with loading set before the task runs. A null count or bill list, and onFailed, should each give STATE_ERROR. A non-null bill list should give STATE_SUCCESS, followed by onRefreshView receiving data whose countWrap is the earlier count.